The meeting tests are flaky when they run after other tests in the same JVM. A chat frame from an earlier test's room can get stuck in the app's event bus, and the live screens of later tests then stop receiving events at all. Separately, the checks on a meeting's listen_state (started, ended, edited) read the lessons table once, at a moment when the app's last call may not have reached the server yet. Each test should start with event delivery working as it does on a fresh app launch, and the state checks should pass reliably instead of depending on timing.

Right now setUp in MeetingJobsTest only calls TestEnv.start(), and MeetingRulesTest does the same. Nothing touches EventBus, so the process-wide default instance from EventBus.getDefault() lives on from one test to the next. The listen_state checks are single reads. In some places TestEnv.idleUntilAnswered() comes first and then assertEquals on TestEnv.first("listenLessons", "id", meeting).num("listen_state"). After closed(live), the value is read right away.

The event-bus failure comes from how Robolectric treats the main looper: it empties it between tests. If an earlier test's room has a chat frame posted to the main thread, that delivery is dropped. The old bus still behaves as if it is waiting for that delivery, so every later post to the main thread goes nowhere and the new test's live screen sees nothing. On a real device a restarted app would get a new bus. The test should get that too.

EventBus has no public reset. I plan to set its static defaultInstance field to null through reflection, so the next getDefault() builds a clean bus. I'll put this in a static freshEventBus() on MeetingJobsTest and call it from both setUps, so the rules test shares it instead of copying the reflection code. Unregistering subscribers wouldn't be enough: the stuck main-thread poster state stays inside the old instance, and a new instance is the only clean way out. One thing to check is whether any app class keeps EventBus.getDefault() in a static field. If one does, it would still hold the old bus after the reset, and that holder would need its own reset. The field name defaultInstance also needs to match the EventBus version the project uses, or setUp will throw a NoSuchFieldException. That failure would at least be loud.

For the state checks, the app's call that updates listen_state may still be in flight after the UI step the test waited on. I'll add a static helper, becomes(meeting, state), built on TestEnv.idleUntil with a TestEnv.Condition that re-reads the row until num("listen_state") equals the expected value. The description string names the awaited state, so a failure message says what was expected. It replaces all four single reads: the edited meeting becoming 2, the started meeting becoming 1 (twice), and the ended meeting becoming 2. It also drops the idleUntilAnswered calls that came right before the state reads in the hosting flow. The helper looks the row up by ListenRoutes.LESSONS, not the "listenLessons" literal. That is probably the same table, but I should confirm it. The other literal lookups, such as the edited title lookup, stay as they are.

One edge case: in the edit flow, idleUntilAnswered stays before the check, and the title/time/school_type assertions after it still read directly. That should be fine if the edit lands as one update, but it is worth watching. Polling has its own risk: if the meeting row is missing, TestEnv.first probably returns null, and the condition would throw instead of waiting. The row exists in every place I'm adding the check, so that's acceptable. There is also a stray indentation change inside the viewing-record condition, which changes no behaviour.

To check this, both test classes should pass when run together, in either order, and repeatedly. The live screens should keep getting chat events, such as the guest appearing under 邀请上麦, in whichever test runs second. The state checks should hold when the server's update lands a little after the UI step. A focused test would post a main-thread event, let the looper be reset, call freshEventBus, and confirm that a newly registered subscriber still receives the next post.